On the home screen, the profile tab should show the signed-in account's own profile. There it should offer an edit action. Its toolbar's right button should go straight to settings and not open a more-options dialog, because one's own profile has no such menu. A regression test should pin this down.

Only a test changes, so the job is to pin down behaviour that the home profile tab should already have. The flow is: launch with the seeded account, agree to privacy, and wait for the home screen to show "春日花境". Then tap tabProfile. The owner's name "林间" should appear along with the profile_edit string. That tells me this is the self view and not someone else's profile. The existing tests in this class cover other users' profiles, where the right button probably opens a menu dialog with entries like "冒充他人".

The risk is that the embedded profile reuses the visitor toolbar, which would pop that dialog. So I capture ShadowDialog.getLatestDialog() before tapping actionRightBtn, let the looper idle through StartFeedbackTest.idle(), and assert that no new dialog appeared. I also assert that the next started activity is com.lorvodex.top.settings.SettingsActivity. Checking both keeps the test from passing when a dialog opens alongside the navigation.